The payment sheet's name field label is built from a small standalone class that is being retired as part of consolidating these lambda holders into the shared UI package. The sheet should keep rendering exactly the same label, with the same state, once that class is gone.

Right now the name field's label lambda comes from a `SymbolLabel` instance built with case index 8 and `addressState`. It is wrapped by `k1.i_2.d(-1974056186, nameField, composer)` and passed into `z0.q5_2.b` along with the phone and note values. Other call sites and files are changing at the same time, probably folding the `SymbolLabel` case bodies into the multi-case dispatcher `app.monocle.ui.ScreenRouter`. This call site then has to point at that class, or it stops compiling once `SymbolLabel` disappears.

I'm keeping the constructor arguments (8, `addressState`) and the composable key unchanged, so the recomposition identity and the captured state stay the same. The real risk is that case 8 in `ScreenRouter` has to hold exactly the body that `SymbolLabel` case 8 had, and that still needs checking. A test or screenshot check should confirm the name field label still renders the same text and reacts to `addressState` changes.